The IM layer decides what to do with each message by comparing its type against bare integers like 1, 2, 4, 5 and 7. These appear in the socket client's dispatch and local-send paths, the bootstrap, the TCP read and reconnect handlers, the timeout manager and the message builder. Nobody can tell what "case 5" means without tracing it, and the copies can drift apart. I want every message type referred to by a meaningful shared name everywhere, with no change to which messages go where or what goes on the wire.

Right now `SocketClient.dispatchMsg` switches on `msg.getHead().getMsgType()` with literal cases. 5 is account events: "repeatLogin" means kicked offline, and otherwise there is an account lock branch. 7 is the send-status report, which calls `onMessageSendSuccess` or `onMessageSendFail` depending on `getStatusReport()`. 1 is C2C, 2 is notify, and 4 is live room. `sendLocalMessage` repeats 1 and 2. The path that parses an incoming `Message` also hardcodes types. It drops type -1. It turns type 5 back into a protobuf `Msg` with `setMsgType(5)` and the extra as extend, then re-dispatches it. Anything else is forced to type 2 and sent to `distributeNotifyMessage`. The same numbers show up again in `IMSClientBootstrap`, `ReConnectRespHandler` (9 for the reconnect response, 5 for the synthesized repeatLogin), `MsgTimeoutTimerManager` (7 for a synthesized failure report), `NettyTcpClient` (1 or 2 joins the timeout manager), `TCPReadHandler` (7 for receipts, 4 for no receipt and no dedup) and `MessageBuilder` (6 and 11 for received acks).

The problem is readability and consistency, not behaviour. These numbers form an informal protocol between client and server, and each file restates it on its own. I'll move them into the shared `Constant` class so there is one named definition per message type, and import that class here.

I considered a Java enum, but the values go straight into protobuf `setMsgType(int)` and come back out of `getMsgType()` as ints. An enum would need conversion at every boundary. Switch case labels also have to be compile-time constants, so these must be `static final int` fields with literal initializers. Named ints are the smallest change that keeps every switch and comparison working as it does today.

Edge cases need care because any slip changes routing silently. Each name has to carry exactly the old value: the account type stays 5, the send ack stays 7, C2C stays 1, notify stays 2, live room stays 4. The type 5 message rebuilt here has to use the same account constant that the switch matches on, or the repeatLogin and lock handling stops firing. The fallback that rewrites a message to notify has to use the notify constant too. I'll leave the -1 "do not dispatch" sentinel as it is, since it is a local convention and not a protocol type. Other files may still hold bare numbers, and the ones I haven't touched still need a look.

A test should pin down the mapping from value to behaviour. It should feed `dispatchMsg` a message of each type and check the right service method runs. That covers repeatLogin and lock under the account type, success and failure under the send ack, and the C2C, notify and live-room routes. It should also check that a parsed account message is re-dispatched with its extra intact, and that an unknown type ends up as a notify.